The gender step of registration checks the user's gender against a bare 0 to decide whether one was picked. Like other magic numbers across the app, the meaning of this value is unclear. The check should use a named value, so readers understand it and its meaning stays in one place.

In next(), BirthStartGenderFragment compares App.registerUser.getGender() with a literal 0. If they match, it shows the enter_reg_gender_format_error alert toast and returns, so the user must pick an option first. The nearby comment explains that zero is the default of a new registration bean. The check works, but the bare number means nothing without that comment. The same kind of literal appears elsewhere: like types 3, 5 and 6, verifystate 2, media type 6, and sync type 0. I'm moving all of them onto shared constants in AppType. Here I import AppType and compare against its "no gender" constant, GENDER_NO.

This is a readability change, so behaviour must not change. That only holds if GENDER_NO equals 0. I need to confirm that in AppType before relying on it. A test should check that an unset gender still blocks next() with the alert, and that a chosen gender lets the user continue.